In the sales-order audit trail adapter, the title is built from the first comment's department name, and reaching it takes an explicit cast to the ItemBean type at each access. This is noisy, hides type errors from the compiler, and should read cleanly without the casts.

Right now the title logic checks that `bean.getComments()` is non-null and non-empty and that its first element is non-null. It then casts `get(0)` to `OrderAuditTrailData.PrototypeTrailVO.DataBean.ItemBean` twice, once in the null check on `getDeptName()` and once to read `orgContent`. The casts are needed only because the comments list is probably declared as a raw or loosely typed list. I plan to give it a proper element type where the bean is declared, in another file, so `get(0)` returns ItemBean directly and both casts can go. I prefer that to moving the cast into a local variable, since a local would still leave the list untyped everywhere else.

The null and emptiness guards stay exactly as they are, and so does the phone-number extraction from `orgContent`. I still need to check every other caller of `getComments()` and any place that fills the list, since they have to match the new element type. A test should show that the title still comes from the first comment's deptName. It should also show that the title stays empty when the list is null or empty, or when the first element or its deptName is null.